Once a reward video is shown and closed, it still looks ready, so a second immediate show call replays the ad that was already used. A closed ad should count as spent. Showing again before the reload arrives should report "not ready", and then the fresh load should follow.

In the Pangle listener, onAdClose forwards the close and posts a reload, but it keeps the old ttRewardVideoAd. So showAd between close and reload finds an ad and treats it as usable. The test only dismisses the dialog and then checks for a trailing "load". That never tests a show in that window. I plan to clear ttRewardVideoAd in onAdClose before posting the reload, so showAd takes its not-ready path. That is simpler than adding a separate "shown" flag to keep in sync. While I'm in there, onRewardArrived should call onVideoAdComplete only when the reward is valid.

The test has to reach that window. It needs to dismiss the dialog and run main-looper tasks only until "close" is recorded, then call showAd before the queued reload runs. I'll put that in a shared close() helper on AdRecorder and drop the ShadowDialog import from this test. The expected event order becomes load, show, complete, close, the "AD not ready now!" error, then load. The full-screen test gets the same treatment.